Some local names in the wake-word plugin say the wrong thing. The vehicle context read from the call data is called `supabaseAccessContext`, which suggests an access token. The debuggable-build flag is called `debugAndroid`. Readers can misjudge what these values hold. I want names that state their meaning, with no change in behaviour, matching the naming being tidied in the related Kotlin code.

In VaelonWakeWordPlugin, the setup path reads `call.getObject("context")`, throws if it is missing, and stores its `toString()` as `vehicleContextJson` in the background configuration. The local holding it is named `supabaseAccessContext`. That hints at Supabase credentials, but the object is the vehicle context, as the error text "Contexto veicular ausente." and the target field both say. In `validateBaseUrl`, the boolean computed from `FLAG_DEBUGGABLE` is named `debugAndroid`. What it means is "this build is debuggable". I'll rename the first to `vehicleContext` and the second to `debuggable`.

Both are plain local renames, so the logic stays the same. A missing context still throws. The URL check still requires a non-blank host and, unless the build is debuggable, the https scheme. I'm leaving the existing comment that "context" is a call-data key and not the Android Context, because the new name `vehicleContext` could still be read next to `context.applicationInfo`. The refresher's `value` parameter and the location helper's `ageMillis`, which is a Duration and not a millisecond count, get the same kind of rename in their own files. Existing tests should pass unchanged. A check that a missing context still throws and that a non-https URL is rejected in a release build covers the behaviour.